The medical record preview screen no longer builds against the current shared libraries. It calls a status-view method, a date helper and an event-bus call that do not match what those libraries offer now. It should compile again and keep its behaviour: show a loading state, display the record's creation time, and notify listeners after a save.

Right now `initViews` shows `mStatusViewLayout.showProgress()` before loading the record. The time line calls `DateUtils.formatTime(medicalRecord.createTime, "yyyy-MM-dd HH:mm:ss")`. After a save, the screen posts code 10011 with a bundle through `RxBus.getDefault().post`. The date helpers are being consolidated into one `DateUtils` class. Its `formatTime` takes only epoch millis and picks a short relative format, so it no longer fits a string plus pattern. The call I want is `formatDate(String, pattern)`. It accepts `createTime` as either epoch-millis text or "yyyy-MM-dd HH:mm:ss" and returns unparseable text unchanged, which matches how the server may send it. The status layout and bus calls probably just need to follow their current names, `showLoading` and `RxBus.getInstance().postWithCode`. I still need to confirm both exist with the same semantics.

A null `createTime` is already handled by the `TextUtils.isEmpty` guard. The adapters that used `DateUtils2` move to the new class alongside this screen. A test should pin that a millis string and a server-pattern string both render in the requested pattern, and that a save still posts code 10011 with type 0.